The bracket-token constructors (interval, term, parenthesis and superscript open/close) are spread across several differently named "TokenFactory" classes in separate packages. The same name means different things depending on the import, so call sites are hard to read and easy to wire to the wrong class. Bracket creation should go through a single, clearly named entry point everywhere it is used, TabularOp included.

TabularOp imports qualatra.factory.TokenFactory and uses it for the interval brackets. The open bracket comes after the MatrixFunction when the column format is set up, and run() emits the close. Other files reach the same kind of bracket constructors through qualatra.factory.TokenFactory, qualatra.rule.TokenFactory or qualatra.parens.TokenFactory. Meanwhile qualatra.token.TokenFactory and qualatra.token2.TokenFactory are different classes that create unrelated tokens such as settings and separators. All of these share one simple name, and that is the root of the confusion.

The bracket factory in qualatra.rule is being named BracketFactory and all callers are moving to it. I am choosing this over a single catch-all TokenFactory because the bracket tokens form a clear group, and the other factories stay separate. In TabularOp only the import and the two calls change, so the output sequence of MatrixFunction, open interval, then close interval stays as it is. The other callers that have to follow include ExprProcessor, TokenDecoder, SqrtOp, FracOp and MatrixPlotActions. A tabular-parsing test should check that the matrix token is followed by a matching interval open/close pair. It should also check that TokenDecoder still decodes bracket tokens.